The downline activity keeps its displayed items in fields named list_courseMine and new_list_courseMine. The same names appear in the bank card screens, and the profit fragment uses list_course. These lists hold downline records, bank cards and income entries, not courses, so a reader scanning these screens is misled about what each list contains. This makes the paging and refresh code harder to follow and easier to get wrong. Each screen's list fields should be named for the data they actually hold. Behaviour should stay exactly the same: same paging, same refresh, and the same empty-state view.

In the downline activity, list_courseMine is the backing list passed by reference to RVAdapter_DB_Downline when the field is initialised. new_list_courseMine is a scratch list that collects one fetched page of DownLine.from results. The load-more callback clears the scratch list, fills it, appends it to the backing list, increments pagenum and sets canLoad when the batch size equals HttpUtils.ONEPAGENUMBER. The refresh callback does the same, but it clears the backing list first, sets pagenum to 2 and toggles ll according to whether the list is empty. The logic is fine. The names are the problem: they look copied from a course screen and say nothing about downlines.

I will rename the pair to list_downline and new_list_downline. This follows the same pattern as the sibling screens: list_bankcard and new_list_bankcard in the bank card and withdraw activities, and list_income and new_list_income in the profit fragment. I considered going further, for example merging the duplicated parsing in the two callbacks or replacing the scratch list with a local variable. I am deliberately not doing that. A pure rename is easy to review, and the field comment already warns that the adapter shares the list instance. Keeping the same objects and the same initialisation order avoids any chance of the adapter losing its reference or getting a null mContext.

The main risk is a missed reference. Every use has to change together: the field declarations, the adapter constructor argument, both clear/add loops, the clear on the backing list in the refresh callback, both addAll calls, both canLoad checks and the isEmpty check on ll. The compiler will catch any leftover. The adapter and any scroll-listener helper classes probably only receive the list or call back into the activity, but I still need to check whether anything outside this file reads these fields by name, such as a separate LoadMoreScroll class. The same sweep applies to the bank card, withdraw and profit screens, plus any other files that carry the old names.

No behaviour should change, so there is no new logic to test. A quick check should confirm three things: a first refresh fills the list and hides ll when it is non-empty, scrolling appends the next page while canLoad is true, and an empty response shows ll.